Several profile-list fragments, including the viewed-profiles screen, keep their RecyclerView's LinearLayoutManager in a field named `horizontalLayoutManager`. The lists actually scroll vertically, so the name misleads anyone reading or changing the code about how the lists are laid out. The field should get a name that matches its real orientation. Behaviour should not change at all.

In ViewedProfilesFragment the field `horizontalLayoutManager` is built with `new LinearLayoutManager(getContext())`. That constructor gives the default orientation, which is vertical, and nothing here sets another orientation. The same object goes to `recyclerViewProfiles.setLayoutManager` and to the `PaginationScrollListener1` constructor. So the word "horizontal" is wrong. It is probably left over from copying code from a screen that really was horizontal. The same pattern appears in HoroscopeHistoryFragment, SentContactRequestsFragment, JustJoinedFragment, ContactHistoryFragment and ShortListedProfilesFragment.

One option is to make the lists match the name by passing an orientation. That would change the UI, which is not what I want. I'm keeping the behaviour and renaming the field to the neutral `layoutManager` in every fragment, so it fits whatever orientation the list has. In each fragment the field is used in three places: the assignment, `setLayoutManager`, and the pagination listener. All three have to change together or the code won't compile. There is no new behaviour to test. A build is enough, plus a quick look that the lists still scroll vertically and still load the next page when you scroll. I should also search the project for any other place that still uses the old name.